The generated binding classes in mx.com.caldalor.databinding find their child views through a_2.a from package Z1, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup, so the bindings are readable and consistent and no longer depend on that helper.

In ModalBotomSheetResumeMenuBinding, the bind logic looks up option_action, resume_menu_share and resume_menu_share_icon by calling a_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The lookup behaves like a typed child-view search, but nothing about Z1.a_2 says so. I want each call to go through ViewBindings.findChildViewById. That method is generic over the view type, so the uncast assignments here to AppCompatTextView and AppCompatImageView still compile. The explicit casts in the sibling bindings stay valid too, so I don't need to add or remove any casts.

The null checks and the missingId flow stay exactly as they are, and a missing id still stops at the first absent view. I should still confirm that findChildViewById searches the tree the same way a_2.a did. The import changes in every binding in the package, including ResumeSalaryBinding, ResumeInfoBinding and the other resume bindings. After that, nothing should still reference Z1.a_2. A test should bind a complete layout and get all three views. A layout missing one of the ids should reach the missing-id path.